The screens that react to presenter notifications, including the settings screen, still cast `presenter` to its concrete class, and sometimes `presenter.model` to its concrete model, before reading results, even though each screen already declares its presenter type. The casts clutter every branch of `update`, hide the real types, and push type mistakes to run time instead of compile time. Screens should read presenter and model results through their declared types, with no change in behaviour.

In the settings screen, `update` branches on the tag string and reads results such as `getDyDeviceStateBean`, `getUserInfoBean`, `getVersionBean` and `getResult().getData().getAftermath()` through `((SettingPresenter) presenter).model`. The class extends `BaseActivity<SettingPresenter>`, and elsewhere in `update` it already calls `presenter.reqDeviceState()` without a cast, so `presenter` is already a `SettingPresenter` here. The casts do nothing at run time. If the presenter type ever drifted they would fail as a `ClassCastException` instead of a compile error.

The fix is to drop the casts and rely on the declared type. The other screens also cast `model` to `GoodModel`, `VideoModel` or `SourceMaterialModel` to call model-specific methods. For those to compile uncast, each presenter's `model` field probably has to be typed as its concrete model, most likely through a type parameter on the base presenter. That base class and every presenter subclass still need a look so the field is declared with the right model type. Removing the casts one screen at a time would not work for the model casts, because they only go away once the field itself is typed. That is why all the affected screens change together.

Behaviour must stay the same. Each tag should read the same bean, and the null checks and toasts are untouched. The `getResult().getData().getAftermath()` chain still has no null guard; that is outside this work. The main check is that the project compiles with no casts left on `presenter` or `presenter.model`. A test that drives `update` with each tag on a stubbed model should confirm the same values reach the views and dialogs as before.